Agent tests often need to check that a certain event was raised. Today the test helper only finds an event while it is still in the app's queue. If the app has already sent it to the backend, the helper returns null and the test fails without cause. Tests also repeat the same setup code to set a backend switch and wait for the app to pick it up.

The `queued` helper in Backstage walks `g.events` from the end under its lock and returns the data of the last event whose type matches. Otherwise it returns null. The new agent tests (update, rollback trial, watch) probably fire events and then trigger contact with the backend. After that the event may already have left the queue, so a queued-only lookup is racy. I'll rename the helper to `event` and keep the queue scan first, since anything still queued is the newest. If nothing matches, I fall back to `received(g, "events")` and scan that array from the end as well, so the latest match wins on both sides. Callers of `queued` need a look and a rename.

BackendTest sets `rollback.mode` with an admin switch call. It then polls with `contactSoon` until `switchString` matches, allowing up to 20 seconds. The new tests need the same step, so that belongs in a shared `setSwitch(host, g, key, value)` helper. BackendTest should call it, and its assertion that the mode reads back as `uninstall_reinstall` should still pass.